The test suite has two copies of the ffmpeg volumedetect helper that measures mean loudness: one in the tools helper class and one inside EditAudioToolTest. MergeToolTest even reaches into EditAudioToolTest to borrow its copy. I want a single shared helper that every audio test uses, so the copies cannot drift apart.

Right now Tools.meanVolume and EditAudioToolTest.meanDb do the same thing. Each runs ffmpeg with -ss and -t over a stretch of the file, pipes stderr into stdout, pulls "mean_volume: X dB" out with a regex, and asserts that a match was found. The only difference is that the Tools copy passes -hide_banner. ReverseJobTest and MuteJobTest call the Tools copy, while MergeToolTest depends on a static method that lives in another test class. Device already holds the other ffmpeg-backed checks, such as duration and tone, so that is the natural home. Keeping the helper in Tools would not work, because Tools is package-private and EditAudioToolTest sits in a different package.

I'll add a public static meanVolume to Device that keeps the -hide_banner form and the same regex. Then I'll delete both old copies along with their now-unused Matcher and Pattern imports, and point EditAudioToolTest, MergeToolTest, ReverseJobTest and MuteJobTest at Device. Device needs its own regex imports. It probably already has assertTrue available, but that still needs a check. The behaviour should stay the same: the existing loudness assertions should keep passing with no change to their thresholds.